The crash-report filter no longer builds against the shared database layer. The single database instance now lives in the garvoro common package, and the crash-report DAO's stack-type queries have been renamed to type-based names, so this class still imports the old stackly GlobalDatabase and calls DAO methods that are gone. It should compile against the current database layer and keep working as before: counting reports per stack type, trimming the oldest when too many accumulate, and deleting all reports of a type.

ReportFilter does all of its persistence through GlobalDatabase.getInstance(context).crashReportDao(). When a report is stored it increments the count for a known hash. It then counts the stored entries for the stack type, and if there are more than 20 it finds the oldest entity, deletes that entity's file, and deletes rows by its timestamp. deleteByType loads every entity of a type, deletes each file, and then deletes the rows. The class still imports GlobalDatabase from the stackly common db package, and it calls countByStackType, findOldestByStackType, getByStackType and deleteByStackType. Those DAO names have been replaced by countByType, findFirstByType, getByType and deleteByType. Other callers such as the usage tracker already use the garvoro GlobalDatabase, so this class is out of step with them.

The fix is a straight rename. I change the import to the garvoro package and map each call to its new DAO name. I am not adding any wrapper or alias methods, because the DAO implementation is being rewritten to the new names and the other managers move over the same way. The crashReportDao accessor and incrementCount keep their names. The deleteByType DAO statement filters on the TYPE column, which matches what the old call intended. I still need to confirm that findFirstByType really returns the oldest row, for example by ordering on CRASH_DATE ascending, because the trimming logic depends on that.

The edge cases do not change. If findFirstByType returns null while the count is over 20, the code would still throw, and deleting by timestamp still removes any entries that share that timestamp. A test should store 21 reports of one type and check that the earliest is removed. It should also check that deleteByType removes both the rows and their files.